The server-backed tests each do their own setup in slightly different ways. Logging in a seeded user is spread over copies: the MyListsTest cases borrow a helper from MeFragmentTest, and other classes set CiticApplication.user by hand. Restarting the stub server in the "server away, tap retries" tests is also written out in each test, and the MyListsTest copy gives only url_host, not file_host. Activities a test leaves open keep their timers running into later tests. I want one consistent way for every test to log in and bring the server back, and no activities left running between tests.

Today MyListsTest calls MeFragmentTest.logIn(uid, type) in every case, so one test class depends on a static helper in another. HomeFeedsTest has its own loginAs that fixes the type at 2, and ArticleActivityTest sets the user fields and saves in its @Before. In the retry test, MyListsTest stops the server and then brings it back with StubServer.start(url_host) only. The other copies pass both url_host and file_host. The restarted server in MyListsTest therefore probably differs from the one ServerTestBase starts before each test. It works only because the fans list probably never needs the file host.

Since every one of these classes already extends ServerTestBase, I plan to put logIn(uid, type) there and have all of them call it. The removed helpers set the user ID, set the type and save, so the shared one should probably do the same. For the restart I will call the base class's own startServer() directly instead of copying the StubServer.start call. It is already the @Before that starts the server, so one code path sets both hosts and keeps the wait for busy ports. To make it callable in the middle of a test, it should no longer declare InterruptedException. It must also assign the server field, so that later server.stop() calls and the @After teardown act on the live instance. That still needs a check in the base class body. After this, MyListsTest no longer needs the RuntimeEnvironment and StubServer imports.

There is an ordering question. trackActivities and startServer are both @Before methods, and JUnit does not promise an order between them. Registering the lifecycle callbacks is independent of the server, so that is fine. Calling startServer a second time after server.stop() must not clash with ports the stopped server still holds. The existing wait-for-ports loop should cover that. Closing the leftover activities after each test has to cope with ones that are open but not resumed, which is why the tracker records whether each is resumed.

For tests, the existing MyListsTest cases should pass unchanged in what they assert. That includes the retry test, where the error view shows with the server stopped, and after startServer() and a tap the count reaches "2" and the error view is GONE. The HomeFeeds, Article, Launch and Discovery retry tests should pass the same way. The suite as a whole should also stop showing cross-test interference from banner or countdown timers.